The order-tracking screen drives the location client through methods with unclear one-letter names (`k()` and `d()`). The tracker's client field is moving to the standard Google API client type, so the screen must use that client's real connection check and connect calls. Location updates should keep starting after permission is granted, on start and on resume.

Today `TrackOrderActivity` touches `locationTracker.apiClient` in three places. In the permission-result path, if `k()` is true and `requestingLocationUpdates` is set, it calls `startLocationUpdates()`. Otherwise it calls `d()` and then starts updates. `onResume` starts updates only when `k()` is true, and `onStart` calls `d()`. From how they are used, `k()` reads as the connected check and `d()` as connect. `LocationTracker` now types `apiClient` as `GoogleApiClient`, so these names will no longer resolve. I replace them with `isConnected()` and `connect()` and leave the control flow as it is. I also fix the `onResume` comment that names `d()`, so it does not point at a method that no longer exists.

I am not restructuring the lifecycle logic here. This is a rename to match the tracker's new API, and the renamed calls keep the same meaning the old ones had where they are used. Other callers of `apiClient` across the project probably need the same treatment. The splash screen's location-request code is already moving to the standard names.

A check should confirm three things:
- The screen builds against the new client type.
- Granting location permission leads to `startLocationUpdates` on both branches.
- `onResume` starts updates only when the client reports it is connected.